When applying sysctl values, a failed sysctl write goes unnoticed. It only gets logged, and the user still sees the success toast. Any setting that fails to apply should make the user see the sysctl failure message instead. Otherwise people believe their tuning took effect when it didn't.

Right now the apply block in SysctlConf sets toastMsg to the success text and then calls setSysctlValue for each key (MIN_FREE_KBYTES, DIRTY_RATIO, DIRTY_BACKGROUND_RATIO and so on). setSysctlValue runs "sysctl -w key=value" through cmd.su.runWaitFor. When commandResult.success() is false it only calls Log.e. So toastMsg changes only if something in the block throws, and a rejected value still reports success.

The smallest fix is to set toastMsg to getString(R.string.tst_sysctl_fail) inside that failure branch, next to the log. It is a field, so once any key fails, the failure text stays even if later keys succeed. I'd rather not change setSysctlValue to return a boolean and collect results at each call site, because the failure path for exceptions already writes toastMsg, and this keeps both paths consistent. I also need to update the comment above the calls so it no longer claims only exceptions change the message. A test should force one sysctl write to fail and assert that the failure toast is shown, and also check that an all-success run still shows the success text.